The dock tab class still refers to the old service accessor and the old placement enum. Other parts of the view code are moving to the renamed types: ServiceLocator replaces AppContext for session access, and DockSide replaces Compass for dock positions. Until this class follows, it is out of step with the views that build tabs through it. It should accept, store and restore tab positions and look up icons under the new names, and its behaviour should not otherwise change.

Today DockTab's constructor takes its position as a Compass. It registers the location setting as a TypedValue typed to Compass.class and casts the stored preference back to Compass when it builds the TabInfo. It also fetches the tab icon through AppContext.getSession(). Callers such as ExerciseView now pass DockSide constants like DockSide.EAST into addDockTab, and probably on to this constructor. They also use ServiceLocator everywhere, so this class has to switch over to match. I'll change the imports, the constructor parameter type, the class argument of the location TypedValue and the cast on the restored preference. The icon lookup moves to ServiceLocator.getSession().getIcon(iconName).

The size, visible and tab settings, the prefix built from viewName and key, and the rule that the header color follows the passed position all stay as they are. One thing I still need to check is how preferences saved before the rename deserialize. If they were stored by enum class or constant name, a stored Compass value under the "/location" key may not read back as DockSide. If it can't, the cast would fail at startup. A test should build a DockTab with a DockSide position and check that the TabInfo gets that location and the named icon. A second test should check that a previously stored location value still round-trips to a DockSide.